In FilePersistenceManager, the file-system calls that delete a folder, create a file and create folders store their boolean result in a local variable (delete, createNewFile, mkdirs) that is read only once, on the next line. That is noise, and static analysis probably flags it. Tidy these spots so each result is checked directly, with the same behaviour and error codes.

Three places follow the same pattern. The folder-deletion routine calls folderToDelete.delete(). The file-creation code calls targetFile.createNewFile(). The folder-creation code calls newFolder.mkdirs(), guarded by !newFolder.exists(). Each stores the result in a boolean and then tests it on the next line. The locals carry no extra meaning, so I'll put the call inside the if condition and drop the variable. The same PersistenceException is thrown with the same codes, 9111, 9114 and 9102, and the same absolute-path argument.

Semantics are unchanged because each call still runs exactly once, before the negation is evaluated. In createNewFile it still runs inside the existing try block. The IOException handling after it is untouched. The guard around mkdirs stays as it is. Other similar patterns elsewhere in the class probably deserve a look, but I'll limit this to these three. Existing tests for delete failures, for creating an already-existing file, and for mkdirs failures should keep passing with the same error codes. No new test is needed beyond confirming that.